SteamHoeItem writes out fully qualified class names inline in several places. It does this for the nether wart age property in both the ripeness check and the replant step, and for every colour in the steam tooltip. This makes those lines long and harder to read. The file is also inconsistent with its own import section and with the other steam tools, which are getting the same tidy-up. I want these references to read the same way as the rest of the file. Harvesting, replanting and tooltip behaviour must stay exactly as they are.

Right now SteamHoeItem checks whether a nether wart block is ripe by reading the age property with the full path net.minecraft.world.level.block.NetherWartBlock.f_54967_ and testing that it is at least 3. The harvest path resets that same property to 0 with the same long name. The tooltip method adds lines for steam amount, powered state, hoe ability and harvest hint, or for no steam. Each line's colour is written as net.minecraft.ChatFormatting.AQUA, GREEN, GOLD, YELLOW or RED. Nothing about this is broken. The issue is readability, because the file already imports Component, BlockPos, CropBlock, Blocks and the rest, so the inline paths stand out.

My plan is to add imports for net.minecraft.ChatFormatting and net.minecraft.world.level.block.NetherWartBlock. Then every inline reference becomes the simple name. The alternative is to leave the qualified names, but they only make sense when a name clashes. I should check that no other class in the file or its superclasses is named ChatFormatting or NetherWartBlock. Since CropBlock is already imported from the same package as NetherWartBlock, a clash is very unlikely. A wildcard import of the block package would also work, but the file uses explicit single-type imports, so I'll follow that style.

Nothing else in the class needs to change. The Blocks.f_50200_ comparisons stay as they are, and so do the crop branch using cropBlock.m_52289_(0) and the m_46961_ break for the other harvestable blocks. All translation keys and colours in the tooltip stay identical, and only the way they are named changes. The same tidy-up is going into SteamHammerItem and SteamPickaxeItem, where ChatFormatting is imported too. The pickaxe also drops its fully qualified Component in favour of the imported one. All three tools will then read consistently.

Because this is purely a renaming of references, the compiler is the main check. If it builds, the resolved symbols are the same. A test, if one exists, should confirm that mature nether wart (age at least 3) is harvested and reset to age 0. Immature wart should be left alone. The tooltip should show the same keys with the same colours, both with steam and with none.